Calls to GattUtils.getIntValue across the codebase pass a bare literal 1 as the byte-order argument. A reader cannot tell what that 1 means without opening the helper. This file, in the message-id parsing and the app-image resource id, does the same, as do the command, sensor and battery parsers elsewhere. The call sites should state plainly that these multi-byte BLE fields are read little-endian. Parsing behaviour must not change.

In this file, getIntValue is called with a trailing 1 in three places. One reads the payload-length byte as FORMAT_UINT8 at offset 0. Another reads each message id as FORMAT_UINT16, stepping the offset by 2. The third reads the resource id as FORMAT_SINT32 from the start of the hex-decoded bytes. The 1 is the byte-order selector, and as a magic number it hides the fact that the device sends little-endian data. Anyone checking the 16- or 32-bit decoding has to look inside GattUtils to be sure. I plan to reference a named GattUtils.LITTLE_ENDIAN at every call site. That name has to exist in GattUtils with the same value the callers pass today, probably 1, so results stay the same. If it isn't there yet, I add it. Leaving a comment at each call would also explain the 1, but it doesn't scale across the many parsers, and a comment can drift from the code.

The UINT8 reads are not affected by byte order at all. I still switch them for consistency, so no raw 1 is left behind. The other parsers (InputCommandParser, SingleChannelReadHandler, SensorDataFile, CommandHandler) get the same edit. I should also search the project for any remaining literal uses. For tests, I would decode known byte arrays and pin the results: a UINT16 like {0x34, 0x12} must give 0x1234, a negative SINT32 must keep its sign, and a message-id payload must yield the same ids as before.